The sound manager talks to the audio library through one-letter methods such as a(), b(), c() and fields like Gdx.c and Gdx.e. These do not match the library's public API, so the class cannot be built or reasoned about against the normal audio interfaces. It should use the standard, readable calls for loading, fetching, playing, pausing, stopping and disposing sounds and music, with playback unchanged. Separately, shutting the manager down leaves music marked as enabled even though sound is turned off. Both flags should end up off.

Today SoundManager queues about two dozen effect files on an AssetManager, blocks until they load, fetches each one by the same path string, and opens two streamed Music tracks, one for the background and one for the speed-up. Every one of those calls goes through an opaque name: assets.b(path, Sound.class) to queue, assets.b() to block, assets.a(path, Sound.class) to fetch, Gdx.c.b(Gdx.e.b(path)) to open music. On the Music objects, a(boolean), a(float), a(), b(), d(), c() and e() are overloaded so that the argument type alone decides meaning. Reading restartMusic or resetSpeedupMusic, I cannot tell stop from dispose without already knowing the mapping. The Javadoc at the top even tells maintainers to use assets.b when adding an effect, which helps nobody.

The cause is simply that the class is written against names that are not the library's public API. I map each call by its argument shape and the surrounding intent. On AssetManager these are load, finishLoading, get and dispose. For opening music I use Gdx.audio.newMusic with Gdx.files.internal. On Music I use setLooping for the boolean overload, setVolume for the float one, and play, pause, stop, dispose and isPlaying for the no-argument forms. On Sound, a(float) becomes play(volume), a() becomes play(), b() becomes stop and c() becomes dispose. The constructor's sequence matters, so finishLoading must remain exactly where the bare assets.b() sat, between the queueing and the fetching. The music setup stays exactly as it is: both tracks loop and start at 0.6.

I keep this a rename rather than restructuring, for example into a table of paths driving both the load and the get loops. That would reduce the duplicated path strings the comment warns about. But it mixes a behaviour-neutral rename with a structural change, and the point here is to make the existing logic readable and buildable first. I update the class comment to say assets.load so the instruction matches the code.

While going through dispose I notice a real defect. It does "if (soundEnabled) soundEnabled = false;" and then "if (soundEnabled) musicEnabled = false;". By the second check soundEnabled is already false, so musicEnabled is never cleared. The guard should test musicEnabled. This is the one place behaviour changes, and it matters because pauseMusic, restartMusic, startSpeedupMusic and resetSpeedupMusic all key off musicEnabled. A late call after dispose would otherwise touch the null backgroundMusic or speedupMusic fields. The sounds are disposed individually and then the AssetManager is disposed too, in the same order as before. Whether that double release is harmless with the asset manager is worth a separate look, not part of this change.

Edge cases in the rename are the overloads. setVolume(0.0f) in startSpeedupMusic must stay a volume call, not become play. isPlaying keeps its negation in startSpeedupMusic and its plain form in pauseMusic. In stopEffects and stopGameOverSound the Sound b() calls become stop, not pause, since those methods are named for stopping. Other classes probably use the same style of names against the library, for instance around GameBoard or wherever SoundManager is built. Those call sites still need a look so the whole project compiles together.

For tests, a headless audio backend or a mocked Gdx.audio and AssetManager would let me pin down several things. Every path passed to load is later passed to get. The music tracks are created looping at 0.6. startSpeedupMusic plays the speed-up track only when it is not already playing and silences the background. Most importantly, after dispose both soundEnabled and musicEnabled read false and the music methods do nothing.